Several models each carry their own private copy of the same adapter. It turns a no-data server response into a callback that gets 200 on success, or the failure's code and message otherwise. Only one shared version should exist, so every model reports these calls the same way and future models do not copy it again.

In UserModel, inviteAction and updateUserSetting both pass their CommonResponse observable through a private static commonResult helper. That helper wraps an ICommonListener in an IRequestResultListener that calls onResult(200, "") on success and forwards the code and message on failure. CollectionModel has the same logic in a private common method. The two copies match today, but nothing keeps them in step. Because WKBaseModel already owns the generic request(observable, IRequestResultListener), the natural home for this is an overload there, request(Observable<CommonResponse>, ICommonListener), with the identical body. Callers then just call request(..., listener) and overload resolution picks the new version. I prefer this to a static utility because both models already extend WKBaseModel. It also gives subclasses one obvious method to call.

Once the helper goes, the CommonResponse import in UserModel is no longer needed. In CollectionModel, the IRequestResultListener, CommonResponse and Observable imports also become unused. Other models probably hold similar wrappers and still need a look. A test should confirm that a successful call still reports 200 with an empty message and that failures still pass through their code and message unchanged.